Turning the phone while the streaming-quality or download-settings bottom sheet is open crashes the app when the activity is recreated. The sheet should come back after rotation and still save the user's choices, so a rotation never loses the screen or the settings.

`StreamingQualityFragment` takes a `StreamingSheetDismissListener` as its only constructor parameter, and `DownloadSettingsFragment` does the same with its own listener. On activity recreation the fragment manager rebuilds restored fragments through a no-argument constructor, which these classes lack, so restoring an open sheet fails. The fuller fix would deliver the dismissal another way, for example through a fragment result or by looking up the host. That touches every caller. The smaller step is to give the listener a default no-op value, so Kotlin generates a no-arg constructor. Making the listener a `fun interface` lets that default be written as a lambda, and existing callers keep passing their listener as before.

The edge case: after recreation the sheet holds the no-op listener, so the original host's dismiss callback probably isn't called. Callers that depend on it still need a look. The test should open the download settings sheet, recreate the activity, find the restored sheet, change Wi-Fi and quality, save, and check that the sheet closes and the backend stores the values.